Across the app, the 1v1 call presenter's role is passed as a bare 1 or 2, so nobody reading a call site can tell whether the caller acts as anchor or audience. This makes role mistakes easy to introduce and hard to spot. Every construction site should state the role by name, and the call behaviour should stay exactly as it is today.

In this fragment there are two places that create an OtoOChatPresenter. One passes mContext with 2. The other passes mContext, the video's userinfo converted to a UserBean, and 2. Both are the viewer starting a paid per-minute call to the video's owner, so the 2 stands for the audience role. Sibling screens pass 1 where they act as anchor, for example AnchorLiveActivity and the callback paths in LookMeListFragment. The numbers work, but they encode meaning in magic values.

I will use OtoOChatPresenter.AUDIENCE here and OtoOChatPresenter.ANCHOR elsewhere, with the presenter owning the constants, rather than defining local constants per screen. I need to confirm the constants keep the values 2 and 1, because otherwise behaviour would change silently. The other call sites across the project need the same swap so nothing keeps the raw form. A simple check is that each converted site still resolves to its old integer, meaning this fragment still produces role 2.